Several data-binding implementation classes, including the circular-cover playback binding, refer to the app's resources through names like `R$id` and `R$layout`. Those names are not usable nested-class references in Java source, so these classes fail to compile against the generated `R` class. They should refer to the app's resource ids and layouts the normal way so the module builds and the bindings inflate as before.

Right now the circular-cover binding imports `com.hihonor.hnmusicplayer.R$id` and `R$layout`. In its static block it uses them for the two included layouts (layout_playback_information and layout_playback_middlebar) and for the four id-only views at slots 4 to 7. It is unclear why the `$` form is there, but javac resolves nested classes in source through dotted names such as `R.id`, not binary names. So these imports do not resolve and the file does not compile. The same pattern shows up in the square-cover, mini playbar, playback, search, manual sort, playing list and both driver-mode bindings, and probably in further files I still need to check.

I'll import the single `R` class and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` directly instead, but bare `id` and `layout` qualifiers read poorly and risk confusion with `android.R`. The one `R` import is shorter and consistent across every binding. Only the references change. The slot numbers, include indices {2, 3} and the comment about staying below the 8 given to mapBindings all stay as they are, so the bindings arrays keep their layout. A search for any remaining `R$` in the module should come back empty. A test should confirm the module compiles. It should also check that inflating this layout puts cover_overlay, circle_visualizer and the other id-only views into their expected slots, and that the two includes bind at 2 and 3.